Lint and the IDE flag a lot of redundant casts on view lookups in the fragments, activities and their view holders. The home feed, bookmarks, other-user profile and stories screens all wrap findViewById results in explicit casts to TextView, ImageView, CircleImageView, RecyclerView and so on, even where the result goes straight into a variable of that type. The casts add noise and keep the warning list long, which hides warnings that matter. Please clear these redundant casts so the code reads cleanly. App behaviour must not change.

Right now, HomeFragment's onCreateView looks up match_button, beat_greet_tv, the RippleBackground, circleButton and posts_recycler_view, and each lookup carries an explicit cast to the declared type. The view holder constructor does the same for the avatar, the Apple Music badge, the track image, the user name, the loading icon and new_quiz_rl. setUserName, setTrackImage and setUserImage each look up their view again, and each does it with a cast. BookmarkFragment, ProfileFragmentSomeoneElse and StoriesActivity2 use the same pattern.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast whose result goes directly into a typed field or local redundant, and the lint warnings come from there. Some lines in StoriesActivity2, such as civ and tv in the holder constructor, already drop the cast and compile. That supports the reading, though I should still confirm compileSdk in the build file rather than assume it.

The fix is to drop the cast wherever the call result is assigned straight to something with the right declared type. I'm not going to add local helper wrappers or switch to view binding. Both would be much larger changes, and nothing asks for them. The one place in HomeFragment I'm leaving alone is the swipyRefreshLayout assignment. It uses a fully qualified type name and is a different line from the pattern I'm cleaning up. The cast of getActivity() to AppCompatActivity stays too, because it is not a view lookup and is not redundant.

On runtime behaviour: with the generic signature, the compiler still inserts the type check at the assignment. A layout that returns the wrong view class still fails with a ClassCastException at the same line as before, and a missing id still yields null just as before. Null handling is untouched. The getCurrentUser() dereference that throws when no one is signed in stays exactly as it is, as do the null guards in setUserName and setTrackImage. The cast is only needed where the result is used inline without a typed target, such as a chained call or a generic argument. Every site I'm touching is a plain assignment, so inference has a target everywhere. The two holder fields that look up symcard2_user_dp, user_dp_ib and user_image_tv, keep their declared types, so inference gives the same type for both.

Other files need the same sweep so the warnings clear project-wide: BookmarkFragment's onCreateView, its delete button and its holder setters; ProfileFragmentSomeoneElse's recycler and holder; and StoriesActivity2's long list of card views. More screens probably follow the same pattern and should get a look in the same pass. Each site needs a quick check that the variable really is declared with the specific type. If a field were declared as View, dropping the cast would still compile, but later calls to subclass methods would not. The compiler would catch that, but I'd rather notice it while editing.

Testing is mostly about showing nothing moved. The build must compile cleanly, and the redundant-cast inspection should report nothing for these files. A smoke run that opens the home feed, bookmarks, another user's profile and the stories screen, and scrolls enough to bind recycled holders, confirms every lookup still resolves to the right class without a ClassCastException. If there are instrumented tests that inflate these layouts, they should keep passing unchanged.